Calling `connectRobot(null)` on the robot SDK currently fails with a NullPointerException instead of connecting. This hits the common case of an app running on the robot itself in local mode, where there is nothing useful to put in a ConnectInfo. It also hits reconnecting after `destroy()`. Passing null should be accepted and should connect using a sensible default reconnect interval. It should work both for local-only sessions and for the path that finds a robot id and starts both the local and WAN channels. While in this code, `waitForResponse` should also stop misbehaving when responses arrive concurrently with the wait.

Today the session's connect logic calls `info.getTimeReconnect()` directly in three places, across two branches. One is the branch where a robot id is found, which starts both `startLocalTask` and `startWanTask`. The other is the local-only fallback, which starts only the local task. When `info` is null, these dereferences throw before any socket task starts. `RobotClient.connect` reads `connectInfo.getTimeReconnect()` into `reconnectTimeout` the same way, so it needs the same guard. `waitForConnection(info)` also receives the possibly-null value. It probably tolerates null already, but I still need to confirm that inside it and in `commandChannel.connect`.

I'll substitute a default of 10L wherever the reconnect time is read. I'm choosing a local default over building a default ConnectInfo because constructing one would mean inventing values for its other fields, and `waitForConnection` may treat those fields as meaningful. Reading the default inline keeps every other behaviour the same for non-null callers.

`pendingRequests` is a plain HashMap. Requests are added from the calling thread and removed by socket callback threads, so the map is shared across threads without synchronization. I'll switch it to ConcurrentHashMap in both constructors. The package-level accessor `peekPendingRequests` also needs its return type changed, and any callers of it need checking. `waitForResponse` has a check-then-act race: it calls `containsKey` and then `get(...).longValue()`. If the response lands between those two calls, `get` returns null and unboxing throws. ConcurrentHashMap alone does not fix that. Reading once with `get` and treating null as already answered does. It also means the map must never store null values, which ConcurrentHashMap rejects anyway.

Tests should pin down that `connectRobot(null)` returns true and yields the expected robot id. That means a second connect after `destroy()` in the existing connect test. It also means a local-app case that runs `init` and then connects with null and no ConnectInfo at all. Both paths through the session's connect logic should be exercised, so that neither `startLocalTask` nor `startWanTask` sees a null dereference.